The base OutgoingContent class and its nested content kinds declare headers, content type, status and channels using short, unclear type names such as p, g_2, c0_2 and l_2. The same g_2 even means two different things: one imported, one fully qualified. That makes the contract hard to read and hard to implement. The declarations should use the real Ktor types: Headers, ContentType, HttpStatusCode, ByteReadChannel and ByteWriteChannel. Subclasses and callers can then be written against the public Ktor API without guessing. Behaviour must not change.

Right now OutgoingContent exposes headers as p, defaulting to p.a.a(). It exposes contentType as g_2? and status as c0_2?, both null by default. ChannelContent's channel is io.ktor.utils.io.g_2, and WriteChannelContent.writeTo takes an l_2. The wrapper near the bottom forwards headers, contentType, contentLength and status to delegateContent on every read. The unclear names are the whole problem: nothing in this file says what p or c0_2 is. The collision between the imported nv.g_2 and the qualified io.ktor.utils.io.g_2 is easy to misread.

I'll switch the imports to ByteWriteChannel, HttpStatusCode, ContentType and Headers. The headers default becomes Headers.Empty, which is probably what p.a.a() returned, though I should confirm it is an empty instance and not a fresh builder result. The channel becomes ByteReadChannel, fully qualified as before. Every signature keeps its nullability and open/abstract shape, and the delegate keeps forwarding per read rather than caching. I'm not adding adapters or typealiases. They would keep the unclear names alive.

These subclasses override contentType and status, so LambdaWriteContent, ByteArrayContent and StringContent have to move to the same types in step. So does anything implementing the headers interface, like ParsedHeaders, or nothing compiles. Other implementers across the project still need a look. Tests should pin down that the defaults are null, that headers defaults to an empty set of names, and that the delegating wrapper reflects changes in its delegate on each read.